ProfileUIListener carries dead locals that the compiler and IDE flag as unused. One is a stray path string in the screen-label loading block. The other is a boolean that is assigned but never read in the password-change handler. Remove this noise without changing any behaviour, as part of a wider warning cleanup.

In the constructor's label-loading try block, the local string `p` is set to "/" and never used. Only `ScreenResourceManager.getScreenElements("profileUI")` matters there. In the password-change branch, `maxLengthFollowed` starts as true and is set to true again just before the "exceedpwdlength" dialog and the early return. Nothing reads it, so it carries no meaning and hints at a check that does not exist. The simplest fix is to delete both. I could instead wire the flag into the control flow, but that would invent behaviour. The existing early return already handles passwords that are too long.

Edge cases to keep unchanged: the comparison stays strictly greater-than against `nMaxLength`, and the same message key and return path remain. ProfileUI has the same stray `p` and gets the same treatment. No new test logic is needed. An existing test of the over-length path showing the dialog would confirm nothing moved.